When the last song is removed from the download list (list 16) on PAGE4, the screen keeps showing the row that was just deleted. The list should refresh and show nothing once it is empty, so users can see the removal worked.

In MySongListAdapter, notifyDataSetChanged reads SongBank.total_song.get(16). When that list is null or empty, it returns early, before the in-place sort by numeric song_id, and never calls super.notifyDataSetChanged. The ListView is therefore never told the data changed, so after the last song is cleared it goes on drawing the row it already had. The early exit makes sense for skipping the sort, but it also skips the notification. I'll keep the guard and call super.notifyDataSetChanged inside it before returning. That way an empty or missing list still tells its observers, the sort stays confined to non-empty lists, and the non-empty path is unchanged. The comment above the guard needs rewording to match.

A test should fill list 16 with one song, attach the adapter to a ListView, and check that there is one child. It should then clear SongBank.MYSONGLIST, call notifyDataSetChanged, idle the main looper, and expect zero children.